On the company home feed, rows bound to a recycled view keep leftovers from the row shown there before. If that row had no past project, the "--参与了《…》项目" line stays hidden even when the new row has one. If it was package-priced, the price unit still reads "打包价" for an hourly share. Each row should show its own past project and price unit. Separately, the adapter's item count should treat a list that is not set yet as empty rather than failing.

In onBindViewHolder, part_project gets its text set when getHistory_title() is non-empty and is set to GONE otherwise. Nothing ever sets it back to visible. project_per behaves the same way: it gets "打包价" when getFee_level() is not "1", and the "1" case does nothing. Because RecyclerView reuses holders, a holder that was last bound to a package-priced row with no history keeps GONE and "打包价" when it is rebound to an hourly row with history. The fix is to make both branches of each condition set the state explicitly: VISIBLE next to the setText for part_project, and "元/小时" in the else for project_per. I'm choosing that over resetting everything at the top of the bind, because it matches how the surrounding bind code already handles these fields branch by branch.

getItemCount has a related weak spot. Only the branch with no header and a non-null addviewlist checks list for null. Every other branch calls list.size() directly, so a count requested before the data arrives can throw. I'll add the same null guard to each branch, counting a null list as zero while keeping the header's 1 and addviewlist.size(). HomeRecycleAdapter has the same ternary shape, and its final branch also needs the guard, so I'll bring both adapters in line.

For the test, publish a package-priced share from a user with no past project and an hourly share from a user who has one. Bind one holder to the package row first and check part_project is GONE. Then rebind that same holder to the hourly row and assert part_project is VISIBLE, reads "--参与了《按小时的分享》项目", and project_per reads "元/小时".